The test helper that starts the shared libraries module and the pclient module creates fresh installer objects instead of the single instances the host platform uses. Tests that look up or uninstall the platform's installer then act on another object than the one registered. Starting modules should use those same shared instances.

Today startModules calls new on org.dorvavik.shared_libraries.Installer and calls restored() on it, then does the same for the pclient Installer. These installers are probably SharedClassObject subclasses, like NetBeans module installs, so the platform keeps one instance per class. A test that calls SharedClassObject.findObject(Installer.class, true).uninstalled() to clear state, or that checks getPClientInstallInfos() contains the returned installer, works against that singleton. The helper's own new instance is then a different object, so registration and uninstall checks can miss. I fetch both through SharedClassObject.findObject(..., true) and return that instance. Tests that build a SystemAction subclass with new should likewise go through SystemAction.get.

In output() I drop the synchronized block and return OUTPUT.toString() directly. First I need to confirm that OUTPUT does its own locking, for example a StringBuffer, so reads are still consistent with writes from other threads. A test should check that startModules run twice gives the same registered installer, and that an uninstall through findObject takes it out of the registered install infos.